DraroLiaFragment is out of step with the rest of the app. It still calls MainActivity's old page-title method, which callers elsewhere now set through setToolbarTitle, so the screen's title handling no longer lines up. Its viewModel field is also untyped. The fragment should compile against the current activity API and expose a typed view model.

Right now, when the filtered or unfiltered title is set, DraroLiaFragment gets the MainActivity from getActivity() and calls setPageTitle(title) inside a null check. Other screens, like CategoryMoreFragment and PersonDetailResultHandler, are moving to setToolbarTitle. So the cleanest path is to change both title call sites here to setToolbarTitle and keep the null guard as it is. I won't add a compatibility alias on MainActivity. A rename is easier to follow and matches what the other callers do.

While I'm in this file, I'll change viewModel from a raw ViewModelLazy to ViewModelLazy<DraroLiaListViewModel>, so reads of it no longer need casts. I still have to check every place in the fragment that reads viewModel and drop any casts that become redundant. I also need to confirm no other caller of setPageTitle is left. A test should check that the toolbar shows the given title in both the filtered and unfiltered cases, and that a null activity is skipped without a crash.